Across the dialogs and stages, widgets built with the game's fluent helpers (game.getLabel, game.getTextButton and similar) need an explicit cast back to Label or VTextButton after show(). That clutters the UI code and defers type mistakes to runtime. These casts should go, with no change to how things look or behave.

In DialogInvite, lb_name is built by chaining game.getLabel().touchOff().setPosition(...).setScale(4f).show(). The result is then cast to Label. The agree button, bt_go, gets the same treatment with a cast to VTextButton. The casts exist because the chain did not keep the concrete widget type. If the chained helpers now return the type they started with, which I expect but still need to confirm for setScale and addClicAction, the casts are redundant. They only add noise and hide mistakes the compiler could catch. Keeping them would work but teaches readers the wrong thing.

The same cleanup applies to DialogRename, DialogEquipT, DialogShopBuy and StageTeamSelectT, and StageTeamSelectT also drops needless primitive casts. Behaviour must stay identical. The name label still draws at four times scale, and bt_go still gets its ClickListener. A check should confirm everything compiles without the casts and that the invite dialog looks and reacts as before.